The date-stamp handling in playerEvents parses the same formatted date string twice and uses a throwaway temporary string when it pads a short stamp with a leading 9. The result is right, but the code is noisy and repeated in two places. The wanted outcome is a tidier version that behaves exactly as before, so the day-change checks keep working.

In both spots the code parses the formatted date into numFormat. Then, to decide whether padding is needed, it parses the original string again (format in the first spot, dformat in the second). When the value is below 10000000 it builds a temp string of "9" plus numFormat and parses that back. The second parse gives the same integer as numFormat, so I can compare numFormat directly. I can also inline the concatenation into the parse call. The threshold stays at 10000000 and the prepended digit stays "9", so a value like 5143020 still becomes 95143020. The substring(0,2) day comparison then works the same way.

I am deliberately keeping the padding rule, including the unusual 9 prefix. Stored stamps and the day-change check depend on that exact form, so changing the encoding would break existing saved values. This is pure cleanup, the same kind being done in qdfCommand, zxfCommand and qdfChangeCommand. A test should pin down that a one-digit-day input gains the 9 prefix and that an eight-digit input is left unchanged.